The bulk card payment result screen still refers to the old names for its result-list adapter, the receipt-file callback on GBApplication and the back-navigation helper. Nearby payment screens are moving to the current names for their shared helpers in the same pass. This screen needs to follow so the project builds consistently, and it should behave exactly as before.

Today the activity fills its ListView with a PaymentResultAdapter built from the activity and paymentOutput.getResponseData().getPaymentResults(). When the receipt file is handled, it calls GBApplication.onReceiptFileHandled() if file.delete() succeeds and also in the catch block. When the back key is pressed, it calls returnToHome() and returns false. The sibling confirm and single-card result screens are switching to the current helper names, such as HceMenuActivity.currencyName and BonusApplication.setCacheOutdated, so this file is probably the one still holding the older references.

The plan is a straight reference swap, with no logic change. The adapter becomes DebtPaymentListAdapter with the same two arguments. Both receipt callbacks go to GBApplication.isLogEnabled(). The back key calls navigateBack(). That name for the receipt callback is unclear, so I still need to confirm that it is really the routine that reacts to the handled receipt and not an unrelated flag getter. Likewise, navigateBack() must still go home rather than pop to the confirm screen, because the existing comment describes that behaviour. The delete branch and the catch branch keep their current structure, and the KEYCODE_BACK check and return value stay as they are.

A test should check three things: the list shows one row per payment result, back goes home and not to the confirm screen, and the receipt callback fires both after a successful delete and when delete throws.